The course list and course tab crash for anyone who has not yet picked grades in the interest guide. Reading the saved grade IDs fails when nothing is stored. Until a choice is saved, these screens should open normally and treat it as no grade chosen.

Today the course list reads "GradeIds" from the default shared preferences with "" as the fallback. It then strips the first and last characters with substring(1, length - 1). When nothing is stored, that call gets an end index below the start, so it throws. The comment already says this. CourseFragment has the same read-and-strip code with the same "" fallback, so it needs the same fix.

The smallest fix is to make the fallback "[]". That keeps the stored format's one wrapper character at each end, so the strip gives "" and means no grade is chosen. I prefer this over adding a length guard in each place. A stored value shorter than two characters could still throw, but the interest guide probably always writes the bracketed form. That needs a check. The startup tests currently seed GradeIds with a helper, gradesChosen, just to avoid the crash. That seeding can go, so the tests confirm that a fresh install with no stored grades opens the home tabs and loads courses.